The element classes still look up their own Class object through a hand-written, cached Class.forName helper with long dollar-named static fields. This makes the one-argument constructors hard to read and maintain. It should become plain, idiomatic Java, and name generation must behave exactly as it does now.

In MapletTableItem, the one-argument constructor builds its default name by passing a Class to ElementUtilities.getNewNameForElement along with PREFIX. That Class comes from a ternary over the static field class$com$tallezo$mapletbuilder$elements$MapletTableItem. The first time, the field is filled through class$, which calls Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, MapletTableItem.class, gives the same Class object, is checked at compile time, and needs no cache or string name that could drift. So I'll use the literal and drop both the helper and the field, rather than keep the helper and just tidy it.

The same pattern appears in MapletTableHeader, MapletTable, MapletDropDownBox, MapletFont and MapletFileDialog, and those get the same treatment. MapletBuilder has its own class$ helper that goes too, so I still need to search for any remaining callers of class$ anywhere before removing it.

A test should show that new MapletTableItem(parent, isv) still gets a name produced by getNewNameForElement from MapletTableItem.class and PREFIX.